Push messages broadcast under the app's custom action no longer reach the receiver that handles them. That receiver is declared only in the manifest, and newer Android versions stop delivering implicit broadcasts to manifest receivers. Incoming push notifications are silently dropped, and they need to arrive again.

Today the application class sets up the image loader and the data layer in onCreate and nothing more. PushMessageReceiver is probably wired up only through its manifest entry with the Contexts.PUSH_MESSAGE_RECEIVER action. Since Android 8, an implicit broadcast like that is no longer delivered to a manifest-declared receiver, so the receiver never fires. I could make every sender target the receiver explicitly with setComponent or setPackage, but I would have to find every place that sends it. Registering at runtime instead covers every sender at once. So in ApplicationEx.onCreate I register a new PushMessageReceiver against an IntentFilter for that action, after initData.

The catch is that this registration only lives while the process lives. Broadcasts sent while the app is dead are still missed, which I accept. I should check whether the manifest entry stays. If it does, older devices may deliver the broadcast twice, to the manifest receiver and to the runtime one, so that needs a look. On API 33 and above, the exported flag for registerReceiver may also need to be set. A test should send the action with the app running on a recent API and confirm the receiver handles it exactly once.